The Base64url decoder strips trailing '=' and re-pads through string helpers on a class whose cryptic method names hide what they do. Along with the other string call sites in the project, it should use named standard string functions, with decoding results unchanged.

Today the decoder removes trailing '=' with p_2.I0(text, '='). It returns null when more than two characters were stripped. It then appends p_2.z("=", n), where n is (4 - len % 4) % 4, and hands the result to Base64.getUrlDecoder() inside a try that catches IllegalArgumentException. The behaviour is fine, but nothing in the names p_2.I0 or p_2.z says "trim end" or "repeat". A reader has to trust the comment to know what the padding step does. I am switching to StringsKt.trimEnd and StringsKt.repeat and importing kotlin.text.StringsKt in place of v5.p_2. The same swap is happening across the other files that use p_2. Keeping those local helpers, or writing a small loop here, would leave this file apart from the rest of that cleanup.

Behaviour must not move. A test should decode input with zero, one and two trailing '=' and check that each gives the same bytes as the unpadded form. It should check that three or more '=' still give null. It should check that a remainder of 1 (padding of 3) still reaches the decoder's exception path and does not crash. Any remaining p_2 users probably still need a look.